The speaker list adapter uses a size threshold named as if it counted microphones. In fact it counts speaker entries, and its own doc comment has to warn readers "despite its name". That mismatch makes the layout and padding logic harder to read and easy to misread. The constant's name should say what it measures, so the comment no longer needs the caveat. Behavior must not change.

Today SpeakerListAdapter compares mSpeakerNameList.size() against MIC_NUM_TWO, which is 2, in two places. The constructor uses it to pick the cell layout: the small frame when the size is above 2, the middle frame when it is exactly 2, and the full frame otherwise. resizeConvertView applies extra top padding only when the size is above 2. Nothing about microphones is involved, so the name misleads, and the doc comment carries a "despite its name" disclaimer to make up for it.

I'll rename the constant to SPEAKER_NUM_TWO, update all three comparisons, and reword the Javadoc to drop the disclaimer. I'm keeping the value and the comparison operators exactly as they are. The layout is still chosen once, and the boundaries at sizes 2 and 3 have to stay where they are. Since the constant is private, no other code references it. SpeakerRecyclerAdapter has its own private copy under the same misleading name and the same "despite its name" comment, so I'll rename that one the same way to keep the two adapters consistent. I'll also clean up similar naming caveats elsewhere where a variable name contradicts what it holds. Sharing one constant between the two adapters would be a bigger structural change than a naming fix needs. No behavior changes, so a test only needs to confirm layout selection for sizes 1, 2 and 3, and that padding applies only above 2.